Every construction of `AuthConfig` has to supply a sign-in callback, a help callback, a logger and an analytics implementation. In practice the app always passes its own `AuthManagerProvider` pieces. Tests wire in fakes instead, so they never exercise the app's real sign-in navigation, help sheet or analytics adapter. The config should always use the app's own behaviour, and tests should check that real behaviour.

Today `AuthConfig` takes `callback`, `helpCallback` and `logger` as constructor parameters. A comment there says the app passes `AuthManagerProvider.Callback`, `HelpCallback` and `Logger`. Analytics arrives as any `AuthAnalytics`. `AuthManagerProvider` is the one place that supplies them for real, so the parameters let tests substitute recording fakes that hide what the app actually does. Defaulted parameters would keep that escape hatch, so I set the three properties directly to the `AuthManagerProvider` objects. I also narrow the analytics parameter to `AuthManagerProvider.Metrics`. The stored `analytics` property stays typed `AuthAnalytics`, so `Metrics` must satisfy that interface, and I still need to confirm it does. This makes the auth code import from the app's package, so the module dependencies need a look before this builds.

`AuthManagerProvider` drops the three named arguments. The test host then builds `Metrics` around a fake `Analytics`/`AnalyticsContext` that records `TrackUserAuthLogin` and `TrackUserAuthPhone` events. Tests should pin down three things: a successful sign-in starts `MainActivity`, help shows the `HelpDialogFragment`, and each login path records the expected "login:" or "phone:" entry.